Text laid out outside a TextView, for the inspirational poster preview and for line-limit checks, should break and align exactly as the TextView that later shows it. The layout helpers need one shared home with clear parameter names, so every caller builds text the same way.

Today InspirationalPosterLayoutPreviewDrawable builds a TextViewParams from paint, textAlignment and spacingAdd. It maps the title gravity through an Int extension, getTextLayoutAlignment(), and builds the layout with a CharSequence extension, getStaticLayout(). I am moving these helpers into one util file as plain top-level functions. An extension on every Int just to read a Gravity is too broad, and spacingAdd hides what it controls. I also add getTextLineCount, so line-limit measurement goes through the same builder as drawing. Here the drawable only needs its call sites and argument names updated: textPaint, alignment and addTrailingSpaceFlag = false.

The preview sets no lineHeight, so it keeps the font's own line height and the flag has no effect on it yet. The new builder clamps a negative width, which can happen when padding exceeds the size, to 0. Gravity END masks to RIGHT and maps to opposite alignment. Every other caller of the old helpers probably needs the same update. Tests should pin the gravity-to-alignment mapping, the line count for a given width, and the trailing space that appears with and without the flag when lineHeight is set.